After an autologin through an aheading://autologin link, RegisterH5Activity saves the password from the link, lowercased, into the stored login info. The other login paths apparently do not keep it. Autologin should keep only name, ID, token and phone, so the password is not persisted.

Right now setDataToLactionLogin passes userpwd.toLowerCase() into UserManager.setLoginInfo, together with the user name, ID, token and phone from the LoginJsonResult. So the password taken from the autologin URL ends up in whatever setLoginInfo writes, which is probably the "UserManager" shared preferences. The existing comment says it is kept lowercased. I'll pass an empty string in the password slot and keep the call signature. That is less work than changing setLoginInfo, which other login flows probably share, and the comment says nothing about what those flows keep. I still need to check whether anything reads the stored password later, for example a re-login or an auto-fill, and would now get "". I'll reword the comment to match.

For the test, MineTest's autologin scenario should go on to assert that after the link step, the "UserManager" preferences hold no value equal to pwd.toLowerCase(). It should also still assert that the session ID equals the user's token and that saving the real name works.